Opening the opinion screen directly on a later tab, by passing a "pos" extra such as 1 for 专报, does not behave like tapping that tab. The page that should ask the user to log in does not reliably come up ready. Deep links and callers that start on a specific tab need the chosen page to be selected, highlighted and loaded just as if the user had switched to it.

Right now `OpinionActivity` reads `pos` from the intent and calls `mViewPager.setCurrentItem(pos)` and `updateMenuActiveState(pos)` straight away in setup. Only `fragments.get(first).updateData()` waits for `mViewPager.post`. The comment explains why the load waits: the pager must lay out before the fragments exist. But for a non-zero `pos`, setCurrentItem runs before that layout, so onPageSelected probably fires and tries its own load and stack entry against fragments that are not ready. The posted update then loads a second time. I will move the selection and the menu highlight into the same posted runnable, ahead of the `updateData()` call. That way choosing the page, highlighting it and loading it all happen once the fragments have been created. I will also reword the comment to say so. For pos 0 nothing changes in effect, since setCurrentItem(0) still does not fire onPageSelected, and the posted call still does the first load.

The test should start the activity with "pos" set to 1 instead of tapping the tab. It then waits for the login dialog, because that dialog now appears only after the post runs. Two waits elsewhere in the test also need to be tighter. The refusal wait should match the exact toast text, not just any toast, so an earlier toast cannot satisfy it. The quota warning wait should check that the dialog is showing, not that its title changed.